The chooser provider in DirectoryPickerModule is named provideChooser. The name is too vague to tell which chooser it gives, in a module that deals with image directories. It should be renamed to say that it supplies the image directory destination chooser. Generated factories and their docs should point at the new name so the build still compiles.

The factory DirectoryPickerModule_ImageDirectoryAddHelperFactory holds no cached instance. Its static provide path calls paramDirectoryPickerModule.provideChooser with the package manager, base activity, path helper, directory store, exception logger and IO arguments. It wraps the result in Preconditions.checkNotNull, which throws with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also names provideChooser. Once the module method is renamed to provideImageDirectoryDestinationChooser, this call no longer resolves. So both the call and the Javadoc reference must follow the new name.

I keep everything else the same: the argument order, the null check and its message, and the no-caching behaviour. Only the name changes, not the wiring. The factory's own class name is unclear next to the method it calls, but renaming it would spread to the component code, so I leave it. The module method itself and any other callers of provideChooser probably need the same update, and I still need to check for them. A test should check that get() returns the module's chooser and that a null from the module raises a NullPointerException with that exact message.